Several activities use local variable names that say nothing about what they hold. BumperPrice has `appsetup1` in every Firebase callback and `alert11` for its dialog. signupScreen has `adRequest1`, `bq` and `yq` for dialog buttons, and `name` for a value that is really a mobile number. ForgotPassword's field-check helper takes `etId` and `tatus`. These names make the code harder to read and review, and they invite mistakes. The names should describe what each variable holds. App behaviour must stay exactly the same.

In BumperPrice, several methods attach a single-value listener to `dbRef`. Each listener reads the snapshot into an `appsetup` object named `appsetup1`. One listener reads the login status and calls `getdatatxtDB()` when it equals "yes". Another seeds the daily, double and free point preferences when "dailypoints.txt" is empty. Three others read the double, free or daily points into `notifyid2`, `notifyid1` or `notifyid` before adjusting `repoints`. The dialog method builds `alert11`, shows it and recolours its two buttons. Nothing here is broken. The trailing "1" and "11" just suggest copies that no longer exist and tell a reader nothing.

I will rename the login-status object to `status`, because its only job is to supply `getLoginsatus()`. The points listeners will use `setting`, since they read configuration values out of the app setup record. The dialog becomes `alert`. That matches the name signupScreen already uses for its dialogs, and it fits the existing `nbutton`/`pbutton` names. I considered naming the objects after the class, but `appsetup` is the type name itself, and shadowing it with a variable would be confusing. I am leaving the misspelled `getLoginsatus` getter, the class name `appsetup` and the preference keys alone. Changing them would touch the data model or stored keys, and that goes beyond a readability cleanup.

signupScreen gets the same treatment. `adRequest1` becomes `adRequest`, since there is only one request. The dialog buttons `bq` and `yq` become `nbutton` and `pbutton`, as in BumperPrice. In the two Profile lookups, the local named `name` holds `obj.getMobile()` and is compared with `id`, so it becomes `mobile`. In ForgotPassword, `errorfield(EditText etId, String tatus)` becomes `errorfield(EditText editText, String error)`. It is a private method, and Java callers always pass arguments by position, so its callers do not change. Its body still refers to `txtnum` directly, and I leave that as it is.

Every rename stays inside one method or one anonymous callback, so there is little risk of a clash. I still need to check each scope. In BumperPrice, nothing else inside those `onDataChange` bodies can already be called `status`, `setting` or `alert`. In particular, `status` must not shadow a field that the login callback also uses. `loginstatus` is a different identifier, so that one is fine. I also need to check that no other `alert` is declared in the dialog method, and no other `mobile` in the signup callbacks.

None of these renames changes what the code does. A null snapshot still throws when the getter is called, `loginstatus.equals` still throws if the value is null, and `Integer.parseInt` on the stored points is unchanged. Those issues fall outside this cleanup. The rename must not appear to fix or change them. All the lookups, comparisons and point arithmetic stay exactly as they are.

These are renames only, so the main check is that the project compiles. Beyond that, tests should confirm that nothing changed. Login status "yes" still triggers the text-database fetch. The point preferences are still seeded only when empty. The daily, free and double rewards still add 5, 10 and 8 points. The dialogs still show with primary-dark button text. The signup duplicate-number check still compares the stored mobile number against the entered id.